Several fragments use throwaway local names like `b` for Bundles. In the ratings-and-feedback detailed review fragment the name `b` is used three times, for three unrelated purposes: arguments for opening the reviewer's profile, a tracking payload sent from onResume, and arguments for opening product details. This makes the code hard to read and review. The bundles should have names that say what each one carries, and behaviour must not change: the same keys, values, screens and tracking calls as today. The same cleanup is being done in other fragments.

This fragment builds a Bundle named `b` in three places. The profile click listener puts "seller_screen_name" and "current_tab" (set to UserProfileFragment.Tabs.PRODUCTS_TAB) and passes the bundle to ScreenManager for FragmentType.USER_PROFILE. onResume puts "screen_name" = "Rating_detail", calls trackScreen, then adds "begin_time" from mBeginRequestMillis to the same bundle and calls trackTiming. The onClick switch, for R.id.feeback_item_product_image, puts "productSKU" and opens PRODUCT_DETAILS with addToBackstack. Each `b` is local to its own scope, so nothing is wrong at runtime. The only problem is that one name stands for three different roles.

I'm renaming each bundle by what it does: `profileArgs`, `trackingBundle` and `productArgs`. It is a pure rename. I won't split the onResume bundle into two, even though a separate timing bundle would read more clearly. The existing comment says reusing it on purpose makes the timing event carry both screen_name and begin_time, and the screen event is sent before begin_time is added. Splitting it could change what each event carries. Key strings, including the misspelled resource id `feeback_item_product_image`, stay as they are. That id is defined elsewhere, and renaming it would reach beyond this file. The rename has to cover every use in each scope, including the setParameters calls and both TrackingManager calls, or the code won't compile. The productArgs declaration sits inside a switch case, so its name must not clash with other declarations in the switch.

Other fragments get the same treatment, for example MessagesListFragment's `success`→`isHandled`. No new tests are needed. If anything is covered, it should be that opening the profile still passes "seller_screen_name" and "current_tab", opening product details still passes "productSKU", and the timing event still contains both "screen_name" and "begin_time".